Game types are passed around as bare integers: 1 for Tiến Lên, 2 for Tá Lả, 3 for Binh, 4 for Poker, 9 for Tài Xỉu. In places like the room helper, the only thing that explains a number is an inline comment, and in many other places there is nothing at all. That makes the code hard to read and easy to get wrong when someone adds a game or mixes up two values. The wanted outcome is for every place that checks or passes a game type to refer to it by a readable name. The numeric values and the behaviour should stay exactly as they are today.

RoomHelper currently converts between game-type integers and other forms in three places. getGameGroup maps 1, 2, 3, 4 and 9 to group names such as "tienlen" or "taixiu". getGameType maps those names back to numbers, with 1 as the fallback. getRoomExtension picks an extension class name by number. Two of these, getGameGroup and getRoomExtension, rely on a trailing comment like "//tala" to say what a number means. Other classes use the same numbers with few or no comments: RoomMgr, CardGroup, MenuStage, CasinoStage, RoomStage and GUITourBar. So the meaning of each value lives only in comments and people's heads.

I'll use the named integer constants on eGameType in com.valtavik.main instead of the literals. I'm not switching to a Java enum. The values travel as ints through selectGameType, getCurrGameType and RoomInfo.setGameType, and probably across the server boundary too. An enum would mean changing signatures and converting at every edge. With int constants the switch statements and == comparisons keep compiling unchanged, as long as the constants are compile-time constants, which a switch case label requires. I still need to confirm that the constants are declared static final with literal initializers. Their values must be exactly 1, 2, 3, 4 and 9, or routing to server extensions breaks.

There are edge cases I must not disturb. getGameType still falls back to TIENLEN for unknown names, and still throws on null. getGameGroup keeps its default branch. CasinoStage.getGameType returns a "none" value while gameLogic is null, so I also need a NONE constant equal to 0. GUITourBar leaves its game label empty and RoomStage leaves its text untouched for unmatched types, and that behaviour stays. RoomMgr's logic branch checks BINH before TALA. Only the names change there, not the order.

Every file that uses game-type literals needs the import and the replacements. I'll still look for any literal I miss, because a missed one compiles fine and just stays as a bare number. A test should cover the round trip: getGameType(getGameGroup(t)) == t for each of the five types. It should check that an unknown name yields TIENLEN, and that getRoomExtension returns the same class names as before for each type.